The public-praise fragment builds its radar chart's placeholder data with `Float.valueOf(0f).floatValue()` for every zero entry. It does this both when there is no score data, where the rating shows "00.00" and all ten axes are kept, and when the fragment becomes visible. That boxes a primitive only to unbox it straight away, adds noise to twenty nearly identical lines, and trips lint warnings about unnecessary boxing. The wanted result is plain, readable primitive float arguments. The chart must show exactly the same ten zero-valued axes in both places as it does today.

In `Fragment_Home_PublicPraise` there are two places that fill `radarEntries` with zeros. The first is the fallback branch where no rating data exists. It sets `publicpraiseReting` to "00.00", clears `radarEntries`, adds ten zero entries so the radar keeps all ten axes, and then stores "00.00" under "carscore" and 0 under "favorite" in `SpUtils`. The second is `onVisible()`, which appends ten zero entries before it reads `user_id`, `csid` and `Dsercic` from preferences. Every one of those twenty entries is written as `new RadarEntry(Float.valueOf(0f).floatValue())`.

That expression does nothing but wrap a float literal in a `Float` and unwrap it again. The value passed to the `RadarEntry` constructor is already the primitive `0f`, so passing `0f` directly is equivalent. The float-argument constructor is still the one chosen, and every axis still ends up with value zero. This is the same kind of redundant boxing being cleaned out elsewhere. In `BarChartBinder`, `axisMin` and `axisMax` are declared as `Float` and then cast back with `(float)`, and `chart.getData()` is wrapped in needless `(BarData)` casts. Fixing this fragment in the same sweep keeps the codebase consistent.

I considered folding each group of ten calls into a loop or a small helper that adds N zero entries. That would be shorter, but it changes the structure. The comment above the fallback block specifically talks about keeping all ten axes, and ten explicit lines make that count obvious at a glance. A helper would also be a new name to introduce for a cosmetic fix. So I keep the ten separate `add` calls and change only the argument expression. That keeps the edit mechanical and easy to verify.

One thing I notice but will not touch here: `onVisible()` appends to `radarEntries` without clearing it first, unlike the fallback branch, which calls `radarEntries.clear()`. If the fragment becomes visible more than once, the list probably grows past ten entries. Whether that matters depends on how the list is consumed later, which still needs a look. It is a behavioural question and does not belong in a boxing cleanup. Similarly, the ordering of the preference writes and the `publicpraiseWanttobuy` image reset stays exactly as it is.

Nothing else in this file needs to change, since `RadarEntry` is constructed the same way everywhere here. For verification, a test should confirm that after the no-data path `radarEntries` holds exactly ten entries, each with value 0. It should also confirm that `onVisible()` adds ten zero-valued entries, matching what happened before. Beyond that, compiling cleanly and a lint pass with no unnecessary-boxing warnings for these lines is the main check.